The insurance list block's model fields and its default-selection method have been renamed, but the transfer-trip callback still uses the old names, so the build breaks. It needs updating so transfer-trip updates set the train count and price, and pick the default insurance, as before.

Today the callback ignores a null bean. Otherwise it sets trainCount: 1 when nativeTrainVO is null, and the list size when it is not, so an empty list gives 0. It sets ticketPrice to PriceUtils.parsePrice of the display price. Then, unless userChanged is set, it calls selectDefaultInsuranceIfNeeded and computes enableInsurance. The model now has unitCount and trainName, and the block has selectDefaultInsurance. The seat and order-info callbacks move to these names too, so I follow them rather than keeping aliases.

trainName is probably a String, since the seat callback assigns seatPrice to it directly. So I wrap the parsed price in String.valueOf. That string's format should be checked against whatever reads trainName, and the name is an unclear fit for a price.

A test should pin down the counts for a null list and an empty list, that the null-bean path is untouched, and that userChanged skips the default selection.